The test helper that presses a key in the game breaks once tests send many key presses. It fails after a number of calls under the MIDlet class loader. It also returns before the game has consumed the key. Tests that drive long key sequences, such as walking through the tutorial, need both problems fixed to be reliable.

Right now `key(int code)` in Game reflects `keyPressed(int)` from `gs` on every call. It calls `setAccessible` and `Method.invoke` on the canvas, then runs four frames. Under the MIDlet class loader, `Method.invoke` fails after 15 calls. The fixed four frames also don't guarantee the game has taken the key off its queue, so a later press can pile up or get lost. I'll call `keyPressed` through a `MethodHandles.publicLookup().findVirtual` handle, which is how the emulator delivers keys. I'll wrap any Throwable in an Exception so the `throws Exception` signature stays the same.

After the press I'll run single frames until `keyCount` reads 0, capped at 500 iterations so a stuck queue can't hang the test. Then I keep the existing four frames. The new tutorial test waits for `keyCount` to reach 0 the same way, through a cached handle, but it fails after 1000 frames and does not run the extra four frames. It should pin down that long key sequences get through the tutorial to state 28 without the invoke failure.